Robolectric tests that open activities, such as the map host screen or the GPS dialog screens, never shut those activities down. Each test leaves its activity running into the next one. Every test that opens a screen should close it when the test finishes, so tests stay isolated and resources are not leaked across the suite.

Today mapHost and the GPS dialog tests build an AppCompatActivity through Robolectric.buildActivity and call setup() on the controller. Nothing ever keeps the controller, so after the test the activity is never paused, stopped or destroyed. Its map fragment and views stay alive. In the ActiveTravel test this class is a Robolectric test, but it has no @After at all. I want every activity that tests start to be tracked in one place and torn down in one call. So tests will start activities through a shared launch(controller) helper in the moose test utilities. It keeps each controller it launches, and closeLaunched() destroys them all.

Adding destroy calls to each test one by one would miss the helpers like mapHost, whose callers only get the activity and its map back. That is why the tracking sits behind the helper. For ActiveTravelTest I add an @After that calls closeLaunched(). Classes that already have teardown call it next to their existing steps: cancelling the scope, removing the JsonConverter type adapter, stopFramework(server). closeLaunched() should be harmless when nothing was launched. A test should check that after closeLaunched() the launched activity is destroyed and the tracked list is empty.